The My Wallet screen shows the available-balance title, the balance, the saved-cards heading and note, and the card list, but offers no way to top up. Users who want to add money have to find another route. A localised add-balance button is needed on this screen, and tapping it should start the add-balance step through the wallet view model. The balance line should also show the wallet's balance text with its currency, as the profile update builds it. The button's label must follow the view model, so it stays translated and current.

Right now this binding class tracks four LiveData texts from WalletViewModel. They are availableBalanceText in tvTitle, balanceDisplay in tvBalance, savedCardsLabel in tvCurrency and savedCardsInfo in tvNote. Their dirty bits are 0x1 to 0x8, then 0x10 for the wallet variable and 0x20 for a full rebind. Bound views sit at indices 1 to 4. rvWallet, view2 and view66 take 5, 6 and 7, and mapBindings is asked for 8 slots. There is no button and no click handling, so the fragment has nothing to attach an add-balance action to through the layout.

I have two needs. First, a fifth observable text for the button label, addBalanceText. Second, a click that calls wallet.publishBalanceDisplay(). At the same time tvBalance should read walletBalanceText instead of balanceDisplay. My reading is that balanceDisplay is probably becoming what the click publishes, not a label, so the visible balance needs its own source. I should check the view model to confirm that split before relying on it.

The bit layout has to shift. addBalanceText takes local id 4 and bit 0x10. That moves the wallet to 0x20 and the full rebind to 0x40, so invalidateAll and setWallet change accordingly. Each text's guard is its own bit plus the wallet and rebind bits: 0x61, 0x62, 0x64, 0x68 and the new 0x70. The outer guard becomes 0x7f. onFieldChange needs a case 4 so that changes to the fifth LiveData set 1 << 4. The base constructor now gets 5 observables instead of 4. The button takes binding index 5, which pushes rvWallet, view2 and view66 to 6, 7 and 8 and raises the mapBindings count to 9.

For the click, I could have the fragment set an OnClickListener on the button itself. I'd rather keep it in the binding, the same way the texts are, so the layout owns the whole wiring. The binding implements ClickListener.ClickHandler and builds one ClickListener with source id 1 in the constructor. The listener never changes, so it only needs setting on a full rebind, under 0x40, not every time the wallet changes.

Edge cases. _internalCallbackOnClick reads mWallet at the moment of the click and does nothing if it is null, so a tap before setWallet is harmless. When the wallet is null, all five text values stay null and the views are cleared, not left stale. A new wallet sets 0x20, which re-reads and re-registers all five LiveData, including addBalanceText under id 4. Outside this class, the layout needs the button bound at index 5, and MyWalletFragmentBinding needs its constructor and 5-observable count to match. WalletViewModel must expose getAddBalanceText, getWalletBalanceText and publishBalanceDisplay. Whatever observes the published value, probably MyWalletFragment navigating to add-balance, still needs a look.

A test should pin down several things. Binding a wallet fills all five views, and tvBalance shows walletBalanceText, not balanceDisplay. Changing only addBalanceText updates only the button label. Tapping the button calls publishBalanceDisplay exactly once. Tapping with no wallet set does not crash. Swapping the wallet re-registers the button label's LiveData so that later changes still show.